Photo picking in our Robolectric tests is duplicated and badly placed. The shop comment test owns a helper for picking photos through the add-photo slot, gallery choice and picker result. The refund test reaches into that comment test to use it. The server order comment test carries its own hand-copied version, which lays out the choice list differently. Photo picking should be one shared step that any form test can call, so that no test depends on another test class and a fix to the picker flow lands in one place.

Right now CommentGoodsTest has a package-private static pickPhotos(Activity, int). It writes n tiny JPEG temp files and wraps each in a LocalMedia with its compress path set. It grants camera and storage permissions, clicks item 0 of the form's add_image AdapterView, and waits for a MaterialDialog. It then lays out the dialog's RecyclerView through MyOrdersTest.laidOut, clicks the choice at adapter position 1, feeds the picked list back as the activity result via PictureSelector.putIntentResult, and pumps for 1500. RefundTest calls CommentGoodsTest.pickPhotos, which ties one test class to another's internals. ServerOrderCommentTest's commentWithUpToThreePhotos repeats the whole sequence inline with four photos and a "cmt" file prefix, and it lays out the dialog list with measure(0, 0) and layout(0, 0, 1000, 2000).

The root problem is that a generic UI step lives in a test class. Steps already holds the shared helpers: open, pump, waitFor, type, tap. So I'll move pickPhotos there as a public static method and point all three callers at it. The new home should not depend on MyOrdersTest.laidOut either, because that would only shift the cross-test coupling. I'll lay the choices RecyclerView out inline: measure(1080, 1920), then layout(0, 0, 1080, 1920). Then findViewHolderForAdapterPosition(1) has a view holder to return. That probably matches what laidOut does closely enough. I still need to check that the 1080x1920 measure spec still produces a holder at position 1, since ServerOrderCommentTest used (0, 0) before. Inside Steps, waitFor and pump become local calls. Steps needs the imports that CommentGoodsTest and ServerOrderCommentTest lose: Manifest, Application, Bitmap, AdapterView, RecyclerView, MaterialDialog, PictureSelector, LocalMedia, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, ArrayList, List. It also needs shadowOf, which it may already import statically.

On edge cases: the server test passes 4 and then waits for imagePaths to hold exactly 3 entries. The helper must not clamp n. The form's own limit is the thing under test. The shared helper ends with pump(1500), which the inline server copy did not have. That only adds settling time before its own waitFor, so it should be harmless. Callers keep guarding with photos > 0 where they already do.

After the move, CommentGoodsTest's comment() calls Steps.pickPhotos and sheds the imports it no longer uses. RefundTest switches to Steps.pickPhotos as well and drops its unused ListView import. While I'm in these tests, the few places that pump a fixed time before asserting a toast are better written as waitFor on the expected toast text. That fixes the same fragility.

No new test is needed. The existing comment-with-photos, refund-with-photos and three-photo server comment tests pin the behaviour. They should pass unchanged, and the server test should still see exactly three image paths after four are picked.